On the request-content form, submitting with any of the four fields (name, email, movie name, message) left empty does nothing: nothing is sent and nothing is shown. Users get no feedback. The form should show an error message telling them the request can't go out as it is.

Right now the submit handler trims all four inputs and only builds the MovieRequestApi call through RetrofitClient when every one is non-empty. When any is empty, the if simply falls through, so the user taps the button and sees nothing. The comment above the check even says that no message is shown, so the silence is deliberate but unhelpful. The fix is an else branch that calls MessageHelper.showError with a new string resource, request_error_toast. That resource needs to be added to the strings file, probably with a translation for each locale the app ships.

I'm passing the activity itself to MessageHelper, not the application context that the network callbacks use. This runs synchronously on the UI thread while the activity is alive, so that is fine. The comment above the check has to be updated to match. A test should cover two cases. First, when any single field is blank or only whitespace, the error is shown and no API call is made. Second, when all four fields are filled, the error path is not reached.